The radio player destination no longer builds. It is private to its file, but navigation code elsewhere needs to reach it. RadioPlayerScreen's parameters have also been renamed, so the old argument names fail. Opening a radio station should compile and work again.

RadioPlayerDestination is declared private, which hides it outside its own file. The nav wiring is being split up. enc and dec are already moving from private to internal for the same reason, so the graph can probably register this destination from a different file. Making the class internal matches that choice and keeps it inside the module. The screen call still passes streamUrl, stationName and stationIcon. RadioPlayerScreen now takes url, name and imageUrl, like the other renamed parameters (playUrl, imageUrl), so the named arguments have to follow that.

I keep stationUrl, stationName and stationIcon as local values and only change the argument labels. The back lambda stays as it is, returning Unit after popBackStack. I still need to check that the nav graph actually builds this destination, and that RadioPlayerScreen has no leftover defaults that would silently swallow a mismatched name. A test should confirm that the route's streamId produces the expected url, that the name and icon reach the screen, and that back pops the stack.